This activity no longer compiles. It still looks for ChatActivity and NoDoubleClickListener under com.dalsaren.love.az, but both classes now live under com.dalsaren.loveaz. The screen should build again and keep opening chat and handling clicks as before.

This class sits in com.dalsaren.love.az.Activity. It probably uses ChatActivity by its bare name, which only worked while ChatActivity was in the same package. It also imports NoDoubleClickListener from com.dalsaren.love.az.Util. Both classes now sit under com.dalsaren.loveaz, so these references no longer resolve. I am adding an explicit import for com.dalsaren.loveaz.Activity.ChatActivity and repointing the listener import to com.dalsaren.loveaz.Util. R, HttpUtil, JSONUtil, SharedPreUtil, UserInfo and SwitchButton stay under love.az.

I could instead move those classes back into one package tree. That would ripple into R references, the manifest and many other files, so I am only fixing the imports. The same fix is needed in the sibling activities, dialogs and util classes that use NoDoubleClickListener, WebActivity, DWebActivity, LoginActivity, MyApplication and PersDataFragment. The manifest entries for the moved activities still need a look. A check should confirm the module compiles, this screen still opens ChatActivity, and the no-double-click behaviour is unchanged.